Saving the host definition file must never fail silently. If the disk is full, the user gets a cut-off file and no error. A failed write should surface as an error, and a test should guard this so it cannot quietly regress.

The existing round-trip tests build an LxHostDefFile from a directory and a file name, write it, and read it back. Nothing checks the failure path of writeFile. I still need to look at how writeFile handles I/O errors. It should turn them into a RuntimeException and not swallow them. The risky spot is a buffered or PrintWriter-style stream. Those often fail only on flush or close, and a PrintWriter just sets an error flag. A close in a finally block that ignores its exception would hide exactly this failure and leave a truncated file.

To reproduce a full disk, I use /dev/full and construct the file with "/dev" and "full". Opening it succeeds, but every write fails with "no space left". That tests the real error path without mocking the filesystem or filling a disk. The test asserts a RuntimeException, which also accepts subclasses, so it does not depend on the exact wrapper type. One drawback: /dev/full exists only on Linux-like systems, so the test is probably not portable.